The list-item binding code reads results and size overrides through accessor-style calls such as `message()`, `value()`, `width()` and `height()`. The result and size types are moving to plain Kotlin properties, so these call sites no longer match and should read the values as properties. View creation, size override handling and error logging must keep behaving exactly as they do now.

Right now, when `SduiListItem` creates a view, it maps a `BindResult.LoadError` by calling `message()`. It unwraps a `BindResult.LoadSuccess` with `value()` and casts the value to `ComponentDrivenView`. If a size override is present, it builds `ViewGroup.LayoutParams` from `sizeOverride.width()` and `sizeOverride.height()`. Error logging also interpolates `viewResult.message()`. The `BindResult` variants and the size override type are probably being turned into Kotlin data classes or properties in other files, so these Java-style getters stop existing. The fix here is to read `message`, `value`, `width` and `height` as properties.

I leave `viewModel.size()` as it is, because that type is probably not part of this move, though I still need to confirm that. The logic stays the same. The "View is not a component" fallback is untouched, the override still wins over the view model's size, and the log text keeps the same prefix. Compilation is the main check. A test should confirm that an override sets layoutParams width and height, and that a LoadError message reaches the logger unchanged.